Two names in the Likee download code are misleading, and that makes it harder to follow than it should be. The static download dialog method takes its activity under the name `videoURLHelper`, even though it is just the `LikeeActivity`. In the page-parsing step, the variable that holds the raw `window.data` JSON object is called `video_url`, which reads like the video URL. It shares that name with the JSON key that is looked up from it. I want both renamed so they describe what they actually hold. Behaviour should stay exactly the same.

`showDownloadDialog` is static and receives the `LikeeActivity` it builds the dialog for. It uses that value to construct the `Dialog`, to read `videoName` into the name field, and to hand to `DownloadClickListener`. The parameter is named `videoURLHelper`, which suggests a helper object rather than the activity itself. I'll rename it to `activity`. All three uses are inside that method, so the rename stays local. The signature's type and order don't change, so callers are probably unaffected. Java callers don't bind to parameter names, but I'll still check any call sites for consistency.

In `onPostExecute`, a local string starts as "". It is set to group 1 of the `window.data = {...};` regex on every match, so the last match wins. It is then parsed with `new JSONObject(...)`, from which `getString("video_url")` is read. The local is called `video_url`, the same as the key. That hides the fact that it holds the whole window data object, not a URL. I'll call it `windowData` and update the comment that says it stays "" when nothing matches. That comment describes the fallthrough into the catch when `new JSONObject("")` throws, and that behaviour stays the same.

I'm deliberately not touching the regex, the last-match-wins loop, the `.replace("_4", "")` on the URL, or the string literal key "video_url". The key must stay as is because it names the field in the page's JSON. Renaming the string would break extraction. This is a pure rename, so tests should show nothing new. An existing or added test that feeds a document containing a `window.data` object with a `video_url` field should still produce the same URL. A document with no match should still take the error path. Opening the dialog should still prefill the activity's `videoName`.